The list base classes (RecyclerListActivity, BaseListFragment and ListPresenter) take any type as the view parameter V, while the refreshable base classes they sit on need a refreshable view. The list layer should require the same view bound as the refreshable layer, so it compiles consistently and callers get early type errors.

Right now RecyclerListActivity declares V with no bound and hands it on to BaseRefreshableActivity<V,P>, with P extends ListPresenter<V>. ListPresenter and BaseListFragment do the same with BaseRefreshablePresenter and BaseRefreshableFragment. The other files touched together with these probably tighten the refreshable base classes so that V must extend RefreshableView. An unbounded V then no longer satisfies that bound. Either the list classes stop compiling, or a subclass can pick a view type that the refresh machinery cannot call into.

The fix is to state V extends RefreshableView on all three list classes. ListPresenter needs the bound too, because the activity and fragment write P extends ListPresenter<V>. Bounding only the activity would leave the presenter's V unbounded against BaseRefreshablePresenter. The alternative would be casting inside the base classes, but that hides the requirement from subclasses. Concrete list screens and presenters probably have to implement RefreshableView now, and each needs a check. The compile itself is the main test: every existing subclass has to build, and a subclass whose view type does not implement RefreshableView should be rejected.